The runnables and listeners that act on PublicSearchFragment name their local variable and constructor parameter chatSearchFragment2. That name is misleading and unclear. Rename it consistently to publicSearchFragment in all of these classes so the code reads clearly, with no change in behaviour.

In VisibilityUpdater.run, the fragment field is copied into a local named chatSearchFragment2. When show is true, the local is used to clear resultsAdapter. It is then used to set binding.progress to VISIBLE or GONE. The name matches neither the type nor the field, which makes the code harder to follow. The same name appears in HideProgressRunnable, ShowHideRunnable, ListInsertTask, RemoveTrailingItemRunnable, ActionClickListener and DeferredFileUpdate, so the rename should land in all of them together.

I'm only renaming locals and constructor parameters. Fields such as fragment, host and owner stay as they are. The order of calls and the visibility logic are untouched, so nothing can behave differently. I'm also leaving other odd names, such as chatListAdapter3, for a later pass. A test isn't really needed; compiling the project is enough. Any existing test that checks the progress visibility and the adapter clearing when show is true should still pass.